Tapping a wallpaper in a list opens the full-screen viewer by a hard-coded class-name string, left in place until that viewer compiled. It compiles now, so the launch should reference the viewer class directly, with a test confirming the right viewer opens and favourites refresh on return.

In the click listener in b_2, the non-category branch takes the context from the WallpapersAdapter and calls startActivityForResult with an Intent built via setClassName and the string name of WallpaperActivity. It passes the WallpaperItem as the "pojo" extra and uses REQUEST_VIEWER. A comment says this was only a stopgap until WallpaperActivity compiled. A string name escapes compile-time checking: a rename or move would fail only at runtime. Since the class is now available, I import it and use new Intent(context, WallpaperActivity.class), keeping the "pojo" extra and request code unchanged. The category branch stays as it is.

A test should click a favourite row's card and read the next started activity-for-result. It should assert that the component is WallpaperActivity and that the "pojo" extra carries the clicked item's id. Then it should feed back a RESULT_OK carrying "id" and "fav" set to false, and check that the favourites list refreshes to empty.